The address picker bottom sheet does not build. Its forwarding of the chosen addresses to the picker listener, and its handing of address data to the embedded AddressPickerView, no longer match what those types expect. The sheet should compile again and pass selections and data through unchanged.

In onAddressesSelected the sheet dismisses itself and then calls onAddressSelected on pickerListener. The listener interface probably names its callback onAddressesSelected now, matching the view callback the fragment overrides, so the singular name no longer resolves. I rename the call rather than add a singular alias to the listener. An alias would leave two names for one event. The order stays the same: dismiss first, then notify, as the existing comment requires.

When the view is bound, addressData goes straight into the view's addressDatas. That property probably expects a MutableList, while addressData looks like a nullable read-only List. I pass a copy with addressData?.toMutableList(). This keeps null as null, and any edits the view makes land on its own copy, not on the caller's list. Changing the fragment's field type would spread further. A test should check that a selection reaches the listener's onAddressesSelected once, and that the view gets matching contents, or null when no data was given.